Two things go wrong in the news tabs. When loading the next page fails, for example because the server is down, scrolling to the end again never asks for that page. Instead the list skips ahead or stalls. When a refresh comes back empty because the articles were taken down, the old rows stay on screen even though the empty view appears. A failed next page should be fetched again on the next scroll, and an empty refresh should clear the list. The tests should pin both behaviours down.

In NewsTabFragment the error callback shows a toast and clears isLoading, but it leaves page already advanced. The next scroll therefore asks for the page after the one that failed, and those rows never arrive. My fix is to step page back by one on failure when it is above 1. Page 1 stays as it is, since it is the floor. The success path with an empty response has its own problem. For page 1, listNews.clear() runs, but the adapter is never notified, so the ListView still draws the stale rows. That path also never resets isLoading, which probably blocks later loads. I'll call adapter.notifyDataSetChanged() right after the clear and set isLoading to false in the empty branch. I'll also reword the comment so it says that an empty later page still keeps the rows already listed.

In NewsTest I'll cover both behaviours. In the "all" tab, after the first 10 rows, I save NetParamsManager.getUrl() and take the server down. A scroll to the end should leave 10 rows. Then I restore the URL, and another scroll should reach 16 rows. That proves the failed page was requested again and not skipped. In tab "3" I replace the stub server's seed "articles" with an empty JsonArray, which I reach through ReflectionHelpers as a static field. A pull-to-refresh drag should then show 0 rows and make layout_empty visible.